When several pushes or data messages reach the device in quick succession, the client can stall: later messages are not handed to the app or listeners, and their acks never go out, so the back end keeps treating them as undelivered. A single message works fine, which is why the tests have not caught it. Every message that arrives back to back should be delivered and acked, in the same way a lone message is. The tests should also cover bursts of pushes and data messages, so this cannot come back unnoticed.

In NCenterClientImpl, arrived messages already go to the listener through the single-threaded `incoming` executor. The reason is that the listener publishes acks and waits for them, and Paho's callback thread can't do that. `deliveryComplete` is different. It still calls `listener.onEvent(new PushEvent(token))` directly on Paho's callback thread. With one message that goes unnoticed. With a burst, the listener is probably still busy on `incoming` handling one message and waiting for its ack to be delivered, when a delivery completion comes in. If the listener serialises its events, the Paho thread then blocks waiting for it. But Paho's thread is the one that has to report the very delivery the listener is waiting on, so both sides wait forever.

The fix that fits the code is to send `deliveryComplete` through the same `incoming` executor. That frees Paho's thread at once, and events still reach the listener in a single order on one thread. I could instead loosen the locking or the waiting inside the listener, but that code would need a closer look, and it would give up the simple one-thread-at-a-time model the executor already provides. Because `incoming` is single-threaded, a completion is queued behind whatever message the listener is handling. So the listener's wait for an ack should probably not depend on seeing that PushEvent on the same thread. I still need to check how it waits. The class comment should also say that delivered acks go through this thread, and why.

The tests need to exercise bursts. The showtype 2 test will push five messages without waiting in between, then await the app's "push <uid> Title Body" line for each. The data message test will reuse one DataMessageBuffer with four uids set in turn, and await every message on both the listener and the async recorder. It will still assert that nothing was heard as removed.

Acks need different checking. The data test currently takes the first MessageAcks it finds on the alias and looks only at `getPackets().get(0)`. That assumes a single ack packet holding a single entry. With bursts, acks may be split across several packets or batched together, and other non-ack packets can appear on the same topic. So I'll add a helper that goes over everything published on a topic and skips whatever does not deserialize as MessageAcks. It collects every msgid and waits until all the expected uids are present. The push test then checks acks on "/" + id, and the data test checks them on the alias.